Several methods in the reporting screens carry misspelled names. DashboardModel has filleredRetailerAboveLists, filleredRetailerAboveList and filleredBeatWiseMonthlySecondryList. The order transaction class has getPotentail. The order transaction controller has getFilteredDataByBeatMonthlySecondry. IntentSend has toSendAcivity. These names make the code hard to search and read, and every new caller repeats the mistakes. I want these methods spelled correctly ("filtered", "Potential", "Secondary", "Activity") across the codebase. Every report screen should keep behaving exactly as it does now, including the retailer-above-value list and the summary menu item.

In this activity, several branches loop over orderTransactions and build the dashboard rows. When a row is kept, the loop creates a fresh DashboardModel and calls filleredRetailerAboveLists with five values from the transaction: party name, address, industry type, mobile number, and the value from getPotentail. The options menu handler for R.id.sum opens ReportSummary through IntentSend.toSendAcivity and then returns the base handler's result. None of this logic is wrong. The trouble is only the names, which are misspelled at the point where they are declared and are then copied into every caller.

I will rename the declarations and their callers together, and I will not keep the old names alongside the new ones. I could add correctly spelled wrappers and mark the old methods deprecated. For an internal app with a few dozen call sites that only adds clutter, and it leaves two names for the same thing. A straight rename is smaller and leaves nothing behind.

Scope comes next. Other activities use the same helpers. AreaBeatItemWiseMonthlyPurchase and NewPartyMade call the four-argument filleredRetailerAboveList, and BeatWiseMonthlySecondary calls filleredBeatWiseMonthlySecondryList and getFilteredDataByBeatMonthlySecondry. Every one of these screens also calls toSendAcivity from its summary menu item. All of them have to move at the same time, or the build breaks.

The declarations in DashboardModel, the order transaction class, the controller and IntentSend also need to change. That includes the setter and the backing field for the potential value if they carry the same typo, although that still needs a look. I will search the whole project for "fillered", "Potentail", "Secondry" and "Acivity" so I can be sure nothing is left over.

There are a few edge cases. If any of these names is reached by reflection, through a string, or through a data-binding or XML reference, the compiler will not flag it. Serialization that depends on a getter name, such as a JSON mapper working from getPotentail, would quietly change its key. I need to check whether the potential value is ever serialized by property name.

The five-argument method and the four-argument method differ only by a trailing "s". After the rename they become filteredRetailerAboveLists and filteredRetailerAboveList. They must each stay with their own argument lists, so that this activity's rows still carry the potential value and the other screens' rows do not. The loop bodies keep the same structure. The remove-and-continue branches, the count logic after removals, and the size()==1 checks stay untouched.

Because the change is behaviour-neutral, the main check is that the project compiles with no remaining references to the old names. A useful test would build the retailer-above-value list from a few transactions and assert that each DashboardModel row holds the expected party name, address, industry type, mobile number and potential. Another test, using a four-argument caller, would confirm that the shorter method still fills its rows the same way. For the menu, I would check that choosing the summary item still starts ReportSummary.